On the map search screen, confirming a picked place sends the caller the address of the point the user chose, but the x/y coordinates belong to the last GPS fix, not to that point. The caller therefore gets an address and a position that can disagree. The returned longitude and latitude should match the location whose address was filled in. Separately, the "my location" marker is drawn offset from the true position and should sit centred on it.

Right now pX and pY are written only in the location listener, from location.getLongitude() and getLatitude(). When reverse geocoding succeeds, the result handler updates address from result.getAddress() but leaves the coordinates alone. The confirm button then puts x, y and location into the intent with result code 2000. So the address follows the tapped or searched point while x/y still hold the device fix. I'll set pY and pX from result.getLocation() in the same branch that sets address, so both come from one source. A later periodic fix still overwrites pX/pY, and the address does not change when that happens. I need to check whether that can happen after the user has picked a point. I'll also reword the comment at the putExtra so it no longer says the values come from the last location fix.

The marker bug is smaller. MarkerOptions.anchor is given the fix's radius and direction, but anchor expects fractions of the icon's width and height. That pushes the icon off the point. Using 0.5f, 0.5f centres it, and radius and fromDegrees are then unused, so they can go. To test, reverse-geocode a point away from the device location, confirm, and check that x/y in the result match that point's coordinates and belong with the returned address.